The v1_8_R3 hologram code depends on its own private copy of the reflection helpers, which duplicates the shared reflection utilities in the common library. It should use the shared helpers, so there is one maintained implementation and this duplicate can go.

The hologram class in the v1_8_R3 entity package statically imports getRefClass from a sibling RefReflectionUtils. It also pulls its nested RefClass, RefConstructor, RefField and RefMethod types from that sibling. The common library in net.syneren.common.utils.nms already has a ReflectionUtils with the same getRefClass entry point and the same four nested types. Keeping a second copy inside the compatibility module means any fix has to be made twice, and the two copies can drift apart. The hologram class can move to the shared one with only import changes, as long as the method names and signatures it calls match. That still needs checking against the local copy before it is deleted.

I repoint only the imports and leave the hologram logic alone. I don't add an adapter. The shared class is also the one that tests now cover. They check {nms} and {cb} name resolution and an error message naming the missing class. They check that getMethod, findMethodByName, getField and getConstructor work, including on superclasses, and that getMethod throws when the argument types don't match. Afterwards I need to find any other users of the local RefReflectionUtils before removing it, and the module must depend on the common library.